The tests hard-code magic numbers such as the store-list type `0`, request codes like `765` and `12345`, and the max quantity `99`. When the app's values change, the tests either break or keep checking stale numbers. They should assert against the app's own named values, so they read clearly and track the production code.

In ServiceChoiceTest, after tapping the pickup-store button and waiting for CLICK_AND_COLLECT on the server, the test checks that StoreListActivity got the extra "com.jalvirix.delhaize.INTENT_BOOK_SLOT_STORE_FINDER_TYPE". It compares that extra with a bare `0` and uses `-1` as the fallback. The `0` only means "book a slot" by convention. HomeTest uses `1` for the store finder in the same way. If the activity renumbers its list types, these assertions drift out of step and start failing.

I'll compare against StoreListActivity.LIST_TYPE_BOOK_SLOT. The `-1` default stays, because it only marks a missing extra, and the assertion message stays as it is. The same cleanup runs across the sibling tests: LIST_TYPE_STORE_FINDER in HomeTest; the StoreNavUtils request codes in the checkout tests; BaseDelhaizeActivity.REQUEST_CODE_LAUNCH_FROM_CHECKOUT; and BaseDelhaizeApplication.MAX_ITEMS_PRODUCT. Each of these constants needs to be visible to the tests. What this test still pins down is that the right list type reaches the launched activity.